The Compose content classes, such as the module item content and the other item and screen content classes, do their parameter null checks and equality tests through a helper class, `I1.l_2`, whose short method names `e` and `a` say nothing about what they do. Anyone reading these composables has to look up that class to learn that one call guards a receiver against null and the other compares two values. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly and the style is the same across files. Behaviour must not change.

In `ModuleItemContent.invoke`, each of the three branches (case 0, case 1 and default) first casts the composer and the flags. It then calls `I1.l_2.e(item, "$this$item")` on the lazy-list item receiver. The composer-hash block is repeated for each nested layout: it writes the `t0.i_2.f` entry only when `composer.O` is true or `!I1.l_2.a(composer.H(), iN)` holds. From the arguments and the comments, `e` is a non-null parameter check that takes the parameter's name, and `a` is a null-tolerant equality test. The class name is unclear, and a reader cannot tell either fact from the call itself.

What is needed is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. I plan to use `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. The file already imports `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so the runtime is on the classpath, and adding one import for `Intrinsics` is enough. I am choosing these over an inline `if (x == null) throw` or `java.util.Objects.equals` for two reasons. Intrinsics is the idiom a reader of Kotlin-targeted Java expects, and the same substitution is already going into `PresetButtonContent`, `CoachTabContent`, `ProfileHeaderItem` and `CoachScreens`, so the project stays uniform. Renaming `I1.l_2` itself would only move the question somewhere else.

The main risk is that the semantics differ. I should confirm that `I1.l_2.a` treats two nulls as equal, treats one null as unequal, and otherwise defers to `equals`, because that is exactly what `areEqual` does. This matters for `composer2.H()`, which returns an object that may be null, while `i2`…`i6` are ints that get boxed. `areEqual` compares the boxed `Integer` by value, so the "write only if the hash differs" rule should hold as long as the old helper did the same. I also need to check that `I1.l_2.e` throws when the argument is null and passes it through otherwise. If instead it only logs, switching to `checkNotNullParameter` would start throwing where nothing threw before, and that needs a conscious decision.

Nothing else about the control flow moves. The skip condition `(flags & 17) != 16 || !composer.x()` stays as it is, and so do the cases, the layout calls, and the order of the `I.b_2.r` writes for `t0.i_2.e`, `d` and `c`. The existing comments about when `N()` runs and when the `f` entry is written still describe the code correctly, so they can stay.

The sweep has to be project-wide. Besides this file and the four others named above, further files probably call `I1.l_2.e` or `I1.l_2.a`. I will search for every remaining use, and only when none are left will I look at whether `I1.l_2` can be removed. It may also have other methods still in use, which would need a separate look. Each touched file needs the `Intrinsics` import, and nothing else.

For tests, I want to pin down two things. First, invoking any branch with a null receiver throws, just as before. Second, under composition, each branch emits the same nodes for flag values such as 0 and 17, and skips when the flags give 16 and `x()` returns true. A focused check on the hash path would also help: when `H()` already holds an equal boxed integer and `O` is false, `B.e_2.q` is not called, and when `H()` is null or a different value, it is called.